When a crew member's stored territory for today has no name, opening the completed HCE list crashes instead of showing the usual "You have not selected any territory. Please check your settings!" message. A missing territory name should be handled the same as an empty one, so the user gets pointed to settings.

In CompletedHceListFragment, mTerritory comes from getTerritory, and the display copy my_territory is already guarded with a null check. The empty-list branch is not: it calls mTerritory.equals("") directly, so a null territory throws there. The existing comment even notes this. A stored territory with a null name probably yields a null from getTerritory, which is the case that blows up. The simplest fix is to treat null like empty in that branch, so both give the settings prompt rather than "No Completed HCE's under your territory!". I also update the comment to say null means no territory, and I don't touch how the display value is built.

For the test, I extend withoutTheDaysTerritoryTheListAsksForTheSettings. It keeps the existing check for the empty case. Then it stores today's setting with territory "3" and a null name through ImaApplication.mSupport.setTodaySetting. It leaves the list via drawer(home, 0) and reopens it with drawer(home, 2) so the fragment reloads. Finally it checks that the same settings message appears. The test needs the ImaApplication import.